The bookmark list adapter's row-building code leans on unchecked casts. It casts each list entry to UserBookmark and each row view to TabletBookmarkListView. A wrong element or view type only fails at runtime. I want these types checked by the compiler, and the code easier to read.

Right now getView pulls an element from mBookmarkList and casts it to UserBookmark. It then casts rowView to TabletBookmarkListView twice, once to call setBookmarkItemClickListener and once for setCurrentIssueIdentifier. The casts are needed only because the declared types are looser than what the code actually holds. The list is probably a raw or wider-typed collection in BookmarkManagerViewAdapter, and rowView is probably declared as a plain View.

I'd rather tighten the declarations than keep casting at each use. That means typing mBookmarkList with UserBookmark elements and declaring rowView as TabletBookmarkListView where it is inflated or recycled. The one cast then lives in a single place, if it is needed at all. Other code that adds to mBookmarkList, and the base adapter's field, still need a look to make sure they compile with the narrower type. Behaviour should stay the same. A test should confirm rows still get the click listener and the current issue identifier.